The request-body class for program activity, and several classes next to it, check constructor arguments and compare fields through a helper class called p_2 with single-letter methods e and a. Nobody reading these classes can tell from the call sites what those calls do, so reviewing the null handling or the equality logic means jumping elsewhere. These calls should read as what they are, a not-null parameter check and a null-tolerant equality, using the standard Kotlin runtime helpers. Behaviour should stay exactly the same: the same arguments checked, the same key names reported, the same equals results.

Right now the direct constructor of RequestProgramActivity calls p_2.e on ten of its eleven arguments. Each call passes the argument with its wire key name, such as "Company_Id", "Drive_Link" or "SequenceNo", and id is the one argument with no check. The equals method casts the other object and compares all eleven fields, id included, one after another through p_2.a, returning false at the first mismatch. The doc comment on the constructor also names p_2.e when it describes the checks.

The trouble is readability, not a defect. From how they are used, p_2.e looks like a not-null parameter check that reports the given name, and p_2.a looks like an equality test that tolerates null. Neither name says so, and the same pattern runs through the serializer, ServerProgramItem and PaymentOptionDetails. Before I swap anything I should confirm that e and a really match checkNotNullParameter and areEqual from kotlin.jvm.internal.Intrinsics. The whole point is that nothing observable changes, including what kind of exception is thrown and its message.

I am calling Intrinsics directly rather than giving p_2's methods better names or switching to java.util.Objects. Renaming would keep an extra indirection under a class name that still explains nothing. Objects.requireNonNull would probably change the exception and how the message is built. Objects.equals would behave the same for comparison, but it would mix two styles across classes that are otherwise written in one. Intrinsics is the vocabulary these data classes already follow, so both the check and the comparison read plainly. I keep the same string arguments, the wire key names rather than the Java parameter names, because any failure message carries them and I do not want it to change.

Edge cases come down to keeping things as they are. id stays unchecked in the constructor, and its comparison in equals must stay null-tolerant, so areEqual with a null on one or both sides has to behave like p_2.a did. The tb.p_2 import goes away and kotlin.jvm.internal.Intrinsics takes its place. That means I must make sure no other p_2 call is left anywhere in the file, for example in hashCode, copy helpers or the companion. Otherwise it will not compile. The constructor's doc comment needs to name Intrinsics.checkNotNullParameter so the description still matches the code.

The same substitution has to happen in the files that share the helper. RequestProgramActivitySerializer uses it for the decoder, encoder and value checks, and for the comparisons against "" that decide whether each field is written. ServerProgramItem uses it throughout its equals. PaymentOptionDetails uses it in the copy path, whose comment also mentions p_2.e. Other files probably use p_2 as well and need the same treatment. I also need to check that the Kotlin runtime is on the classpath for every module I touch, which it probably already is.

A test should pin down that constructing with a null companyId, or with another checked argument, fails and names the matching wire key, and that a null id is accepted. For equals, two instances with identical fields should be equal. Changing any single field, id included, should make them unequal. Two instances with null ids and otherwise equal fields should still compare equal. For the serializer, an empty field should be skipped unless the encoder asks for defaults, and a non-empty one should always be written.